The setter names for the search-subreddits results screen do not say which dependency they carry. Two setters both take SharedPreferences and differ only by a trailing "2", so they are easy to swap by mistake. Each name should state the specific preference store or theme object it injects.

Today SearchSubredditsResultActivityInjector has three static setters that assign their argument to a field on SearchSubredditsResultActivity without any check. injectPreferences and injectPreferences2 both take SharedPreferences. Their comment says only that they are different fields of the same type, and "Preferences2" says nothing about which store belongs where. A swapped call still compiles and quietly wires the wrong preferences. I could introduce distinct wrapper types so the compiler catches a swap, but that would ripple through every activity. The other injectors follow the same naming pattern, so renaming to the qualified meaning is the smaller, consistent step: injectPrimaryPreferences, injectRedditApiPreferences, and injectCustomThemeWrapper.

The preference fields keep the names preferences and preferences2. The theme field becomes customThemeWrapper, so the activity's field declaration probably needs the same rename, and I still need to check that. Every caller of the old setter names has to move too. A test should inject two distinct SharedPreferences instances and assert that each lands in its intended field.